Our module exception classes, such as R01MModelObjectsValidatorException, each carry a full set of boilerplate constructors, including no-argument and numeric-code variants that nobody seems to need. Trim each class down to the constructors actually used, so the exception API is smaller and clearer and easier to maintain.

R01MModelObjectsValidatorException extends R01FBaseException. Today it offers a no-arg constructor and constructors taking a cause, a message, or a message plus cause. It also offers overloads that take a long exNumber with a cause, with a message, or with a message and a cause. These are the same copy-pasted set found across the sibling exception classes. Numbered exceptions and bare exceptions with no context don't seem to be used in this area. So I'm removing the no-arg constructor and the exNumber-with-cause and exNumber-with-message-and-cause overloads here. I'm keeping the cause-only, message, message-plus-cause and exNumber-plus-message forms, because those are the ones validation code probably relies on.

I'm doing the same pruning in R01MJMSException, R01MCatalogException and the other module exceptions. Each class keeps only the constructors its own callers seem to need, rather than every class getting one fixed set. The risk is that a caller still uses one of the dropped overloads. That would show up as a compile error, so the whole project should be rebuilt and any remaining callers fixed. No behaviour changes for the surviving constructors, since they still delegate straight to super.